The search results screen drives its refresh layout through calls with unreadable short names: epe, mfg and lik. Nobody can tell from the call site whether a line turns refresh off, turns load-more on, or ends a page load. Other screens that use the same layout are moving to the descriptive method names. This screen should do the same, so its paging behaviour can be read and reviewed. The behaviour itself must not change.

In SearchListFragment, setupRefreshLayout disables pull-to-refresh with epe(false). When tab is not 0 it enables load-more with mfg(true) and registers the ltt listener. When tab is 0 it calls mfg(false). The onError path calls lik() before it maybe shows the error state. The end of result handling calls lik() and then mfg(hasMore). The companion changes in other fragments show the mapping: epe is setEnableRefresh, mfg is setEnableLoadMore, lik is finishLoadMore. The same changes map ngy to finishRefresh, zee to setNoMoreData and ymn to autoRefresh. The listener imports move to the listener and api packages. I'll follow that mapping exactly so the semantics stay the same, including the order of finishLoadMore before setEnableLoadMore(hasMore).

The call ltt, which registers the load-more callback, doesn't appear among the renamed methods in the companion changes. I'll leave it alone here rather than guess at its name; it probably still needs a look. Nothing else in this file should differ. Tab 0 still never gets a load-more listener, and a failed later page still leaves rows in place. Because only names change, the test should pin behaviour. Refresh stays disabled on every tab. Load-more is on only for tabs other than 0. An error ends the loading spinner, and load-more is re-enabled only while hasMore holds.